The navigation bar patch's translucent-navigation check now goes by the name useTranslucentNavigation. Every caller that gates layout on it still uses the old name. Callers include the search stats bottom padding, watch layout insets, inset observation and theme styling. All of them must follow, so the project builds and keeps its current behaviour.

In SearchStatsConsumer there are two spots that compute a bottom padding. Each reads layout flag 130 (45632194L) and passes it to NavigationBarPatch.useTranslucentNavigationBar. When that returns true, item.insets.bounds.bottom is added as bottomInset. In the second spot the sum with basePadding goes into a MarginValue. The patch entry point is being renamed, so these calls would no longer resolve. I could leave a forwarding method under the old name. But that keeps two names for one decision, and the other callers are moving too. So I update every call site directly and pass the same flag value, which means the logic does not change.

The same rename is needed in WatchLayoutController, SwitchCallable3, EventConsumer2 and TaskCallable. In TaskCallable the experimentFlags reads of flags 130 and 211 also move from m to getBoolean, and I should confirm that accessor returns the same value. The patch class itself still needs a look to be sure the old name is gone. A test should pin that padding equals basePadding plus bounds.bottom when the check returns true, and basePadding alone when it returns false.